The gift-message binding for the cart no longer matches the classes it depends on. It still uses the old names for its parent's view-model field and for the view model's cart-data field, so the cart screen does not build. The binding should use the current names and show the gift message and cart totals exactly as before.

Right now `executeBindings` copies `mViewModel` into a local and reads `giftMessageCartData` from it when `dirtyFlags & 0xfL` is non-zero. It then registers that object in observer slot 0 so later changes reach `onChangeCartData`. `setViewModel` registers slot 1, stores the argument in `mViewModel` and sets dirty bit `0x2L`. The parent `GiftMessageBinding` probably now calls its field `viewModel`, and `MyCartGiftMessageViewModel` probably exposes `cartData`. The surrounding bindings have gone through similar field renames, though not all in the same direction. That leaves these references stale.

I only rename the references. The flags, registrations and null checks stay as they are. Both the local in `executeBindings` and the setter parameter are called `viewModel`, so I need to write `this.viewModel` to reach the field. A bare name would resolve to the local or the parameter. I still need to check the other places that use `giftMessageCartData`, such as the view model itself and any layout expressions.

A test should cover three things. Setting a view model must bind its `cartData` and put it in slot 0. A later field change must still reach `onChangeCartData`. A null view model must leave the cart data null and not crash.